The article lists come from DataModel accessors named getData, getData2, getData3 and getData4. The names say nothing about which list each one returns, so callers such as the "more" screen and its tests are hard to read. The accessors should be named after their content so the intent of each call is clear.

MoreActivity reads the "type" extra and maps each of four Chinese category labels to a DataModel list. 手机资讯 maps to getData, 网络攻略 to getData2, 清灰攻略 to getData3, and anything else, including null, to getData4. Only the number tells the lists apart. I am renaming them for what they hold: getNews, getNetworkGuides, getDustCleaningGuides and getCleanupTips. I am keeping them as four static methods and not folding them into one method keyed by type. That keeps the change to a pure rename, with no change in behaviour: the same branches, titles and setDisplayMode(0)/(1) calls, and the fallthrough to the last branch stays as it is.

The rename has to reach every caller. That means MoreActivity, the ArticleListTest references, and the DataModel javadocs that mention the old names when they describe date formats and field coverage. Other callers of the old names probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the names. They already check that each type shows its own list in the expected mode, and that the first dust-cleaning entry has no date.